Property containers in the converter code have two names for the same write operation. Paragraph properties are written with setValue, while PropertySet, section properties and table attributes are written with setProperty. Readers of the shape and frame import code switch between the two styles, and new code keeps copying the older one. I want every write to a property container to go through setValue, so the write API has one name across these containers. Stored keys, values and conditions must stay exactly as they are, and no document should convert any differently.

The custom shape reader writes its results into a PropertySet through setProperty with a numeric key and a boxed value. Examples are 4155 set to 0 at the start of each shape, the path and segment arrays under 326 and 325, the extrusion settings in the 700s, and the handles under 341 on the shape's own properties. The frame converter, the text parser, the connector writer, the style mapping and the table helpers all use the same setter. The text parser already writes paragraph properties with setValue(1130, false), right next to section properties written with setProperty. That pairing is the inconsistency I want to remove.

This is a naming problem, not a behavioural one, so I am renaming the setter and keeping everything else the same. I am only touching the setter and, in the frame converter, the text style's setAttributes call. Reads still go through getProperty and hasProperty, for example the check on 4132 in the frame converter and the decrement in the table-properties parser. Renaming those as well would widen the change without clear benefit, so I am leaving them alone. I could keep setProperty as a second name, but then the two styles would live on and the mixing would continue. I prefer to move every call site over, and I still need to check how the container classes declare the setter before I decide whether the old name goes away entirely.

The main risk is that a careless edit changes meaning, so I am checking the conditions around each call and leaving them untouched. Property 765 is written only for "perspective". Property 713 is 1 for "draft"; any other value stores 0 and is still reported as unsupported. Percentages are stored as the integer result of per / 10, and only when parsing does not return the -2147483648 sentinel. The three-value setter writes 715 to 717 only when it gets exactly three parts. The text path flag always writes 241 and overrides 4155 with 136 only when it is true. The modifier loop still writes to 327 + i and skips NaN values. The handles are still stored only when there is at least one. None of this logic changes.

Other files need the same treatment. The frame converter, the shape element reader, the connector writer, the style mapping arrowhead code, the picture handler's crop and alpha writes, the table layout fixer and the section properties in the text parser all move to setValue. In the frame converter, the text style is applied to the shape's user data through addAll in place of setAttributes, which follows the same unification on the attribute side. Further call sites probably exist beyond these, so I will let the compiler find any that remain.

I want a single name across containers because callers should not need to know which container type they hold to know how to write to it. When the setter names match, code like the text parser, which writes to paragraph and section properties side by side, reads as one pattern.

For tests, I cannot observe the rename directly; what matters is that conversions stay the same. I want tests that import a custom shape and check the stored properties. 4155 should be 0 normally and 136 with a text path. 713 should be 1 or 0 depending on shade mode. 642 should hold the truncated tenth of the percentage. 765 should stay unset unless the value is "perspective". Frame import should still fall back to a 2.54cm height on 4132 and turn on 190 only when the text box supplied a height.